Activities import UserSession from many different packages (session, common.session, app.ui.attrs, data.user and others), so there is no single session helper to reason about. Every screen should load the logged-in member and stored preferences through one consolidated UserSession class.

This screen imports UserSession from session and calls getMember(getApplicationContext()) during setup to fill member, just after it builds apiService with TrainerApi. Other activities pull a class of the same name from app.ui.attrs, common.session, com.account.session, app.prefs.session and data.user. Each is a separate type, so behaviour can differ from screen to screen and cannot be maintained in one place. I am moving everything to app.trainer.util.UserSession. There the member accessor is loadMember and the string accessor is getPreference. I am renaming instead of keeping getMember as an alias, so that any caller still pointing at an old class fails to compile and is not missed.

In this activity I only need to change the import and the one call. Elsewhere, MainActivity's getString calls for "country_name" and "tokenId" switch to getPreference. InternetChecker and GymClickListener imports move to app.core. A test should check that loadMember returns the same stored member the old getMember did.